The adapters that show collage templates, stickers and gallery or preview images all talk to the image loader through unclear, single-letter type and method names such as d_2.a() and c_2.a().a(true). Nobody can tell what each call configures, so changing how thumbnails load is risky. Rewrite these call sites against the library's readable public API and keep each adapter's loading and caching behaviour exactly as it is today.

In CollageGridAdapter the loader field comes from d_2.a(), and the display options come from a chain on c_2.a(). That chain sets three null drawables, then a(true), then a final a() to build. By position and by what matches in the other adapters, these map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(), with ImageLoader.getInstance() as the singleton. The overloaded a() is the trap. In PreviewPagerAdapter and GalleryGridAdapter, a(R.drawable.img_damaged_file) fills the fail-image slot, and GalleryGridAdapter's a(Bitmap.Config.RGB_565) is bitmapConfig. So I map each call by its argument type and position, not by its name. I also keep the (Drawable) cast on the first null argument, though, unlike with a(...), the overload would not be ambiguous without it.

A search-and-replace of only the imports would not compile. I need to switch the imports, the field types and every call site in every adapter together, including the a(...) display calls, which become displayImage. The other adapters also need a look for d_2 or c_2 uses that I have not yet converted. A test should check that this adapter's options still cache in memory and show nothing for the loading, empty-URI and failure cases. It should also check that the preview and gallery adapters still show img_damaged_file when a load fails.